The cast-control screen and the video layout that hosts it are hard to read. Callback and listener parameters carry meaningless names like i, i1, b, v and s. The boolean passed when leaving the cast controller is called "last" in one place and "value" in another, so nobody can tell that it decides whether the whole player closes. The listener field also spells out a fully qualified type name for no reason. I want descriptive parameter names that follow each callback's meaning, named the same way across the exit interface and its callers, with behaviour left exactly as it is.

Right now TpControlLayout's connect listener, play listener and seek bar listener all take parameters named i, i1, s, v or b. The callbacks in other files use the same kind of names. The key flag is the boolean that finish passes to exitCallback.onExit. In VideoLayout the exit handler checks that flag. If it is true, the handler calls finishPlayback and ends playback. If not, it seeks the local player back to the saved position. So the flag really means "close the player". Yet it is called last in finish and value in both TpExitListener and the handler. That mismatch is the main reason this code is hard to follow.

I'll rename each parameter to match its role. The connect callbacks get info, what and extra. onError and onInfo get what and extra, or data for the string form. onVolumeChanged gets percent, onProgressChanged gets progress and fromUser, and the flag becomes closePlayer in finish, the interface and the VideoLayout handler. The listener field can use the imported IConnectListener rather than the fully qualified name. In VideoLayout I'll also rename the prefs local to globalConfig. finishPlayback's parameters become completed and playUrl, and setActivity takes activity and assigns this.activity. I'll drop the unused currentFlags local in setImmersive and the redundant final videoLayout alias, using VideoLayout.this and a plain addView call. Renaming Java parameters doesn't change the override signatures, so the SDK and Android interfaces stay satisfied. No callers need updating, and neither do the implementers of TpExitListener.

Behaviour must not change. The existing checks stay as they are: whether seeking is applied when fromUser is set, whether the volume field is assigned, and whether the started ? seekBar.getProgress() : position choice in finish is kept. A good regression test calls finish(true) and finish(false). It asserts that the listener receives the matching closePlayer value, along with the same position and completed state as before.